SwitchSupplier still carries a lazy-initializer branch for a network-info value. Its only creator, NetworkInfoEnricher, is never created, so the branch is dead weight. It also ties this shared supplier to analytics and netinfo code. Drop that kind so the supplier holds only live cases.

SwitchSupplier is a shared Function0 whose kind picks the value it builds for target. Kind 5 casts target to NetworkInfoEnricher and returns NetworkInfoReader.read on its context. As far as I can tell, NetworkInfoEnricher is the only thing that creates kind 5, and nothing creates a NetworkInfoEnricher, so the branch never runs. Its two imports are needed only by this branch. I am taking the case out whole and not rewriting it. I am also not touching the other kinds, such as the shared-preferences case or the DashboardFragment case 11, which stay exactly as they are.

After the cut, any stray kind 5 now falls through to whatever the switch does for unknown kinds. I should check that fallback and confirm with a search that nothing still constructs SwitchSupplier with kind 5. The two imports go with the case. The code moves unchanged into a holding file with a note, and NetworkInfoEnricher stays out of the build. A test should check that the remaining kinds still return the same values, and that the module compiles without the analytics4 and netinfo imports.